Several methods in this class have meaningless parameter names such as integer, o, o1, paramString and i. They make the code hard to read and review. Give them descriptive names so the purpose of each argument is clear. Behaviour must stay exactly as it is today.

In PdfAct, onCallBackAction takes (Integer integer, Object o, Object o1). These names say nothing about what the values are, so I'll name them actionType, args and result. getFileType takes paramString and stores the lastIndexOf('.') result in i. It returns the text after the last dot, and returns "" when the input is empty or has no dot. The Javadoc's example "a.v2.pdf" is already a file name, so fileName and dotIndex fit.

This is a rename only. The empty check, the `<= -1` comparison and the `substring(dotIndex + 1)` all stay the same. Java parameter names are not part of the override signature, so renaming the onCallBackAction parameters doesn't affect the interface contract. The same cleanup applies to similar spots in other classes. A test for getFileType should pin down the current outputs: "a.v2.pdf" gives "pdf", and a name with no dot or an empty name gives "". I'd also add a name ending in a dot, which should give "".